In the order manager screen, both the business-list loader and the refused-order loader store the network check's result in a throwaway local variable, only to test it on the very next line. Tidy this so each method reads more directly. Behaviour must stay exactly the same.

Both sendLoadBusiness and sendRefuseOrder start by calling NetworkUtil.CheckNet(OrderManagerActivity.this), putting the result in a local boolean named isok, and then branching on !isok. The variable is named vaguely, nothing else in these methods uses it, and it adds a line without telling the reader anything. Writing the call straight into the if condition makes the guard obvious: if there is no network, finish the pull-to-refresh and clear the data.

This is a pure readability cleanup. The check is still made once, in the same place, and the fallback branch stays as it is. That branch calls list.onRefreshComplete(), nulls mlist or refuse_list, and handles a null adapter or orderadapter. Nothing outside these two methods changes. Because behaviour does not change, no new test is needed. An existing or manual check with the network off should still show the refresh ending and the lists reset.